The binding classes call their custom adapters through `app.support.BindingAdapters2`. Those calls should go through `app.support.BindingAdapters` instead, so that every binding uses one adapter class. Behaviour must stay exactly the same.

Right now the coupon row binding imports `app.support.BindingAdapters2` and calls `BindingAdapters2.bindSpanned` to set the formatted price label on `priceLabelText`. Other bindings do the same for `bindSpanned`, `bindSpannyText`, `bindImageUrlWithPlaceholders`, `bindTitleMark`, `bindSkinBackground` and `bindDialogObject`. I want every one of them to point at `app.support.BindingAdapters`. That only works if `BindingAdapters` has the same static methods with the same signatures. I still need to confirm that before changing anything.

In this file the change is the import plus the one fully qualified call. The arguments, the dirty-flag guards and the other view updates stay as they are. Every other binding impl that references `BindingAdapters2` needs the same edit, including calls written with the full package name and calls that use the import. Any layout XML or adapter registration that refers to `BindingAdapters2` also needs a look. If nothing is left using `BindingAdapters2`, it can probably be deleted. A compile check across all the bindings is the main proof. A test should confirm that spanned price and points text still appear in the same views.